On the publish result screen, onKeyDown swallows every key unless the user arrived from a completed sale. Only Back should be blocked there. Other keys, such as volume, should reach the default handling so the screen behaves normally while still preventing early exit.

Right now onKeyDown checks whether the screen came from a sale. If it did, it sets RESULT_OK and calls super. If it did not, it returns true for any keyCode. The comment even says every key is consumed, and that is too broad. The intent in the Chinese comment is only to allow the back key after a successful sale. So the fallthrough should consume KEYCODE_BACK and hand every other key to super.onKeyDown. Using `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` keeps it to one expression, and the short-circuit means super is never called for Back.

I'm leaving the sale branch alone. It still calls super for any key after setting RESULT_OK, and that is beyond this task. I'll reword the KDoc to match the new behaviour. A test should check two things when not from a sale: Back returns true and the activity does not finish, and a non-Back key such as volume is passed to super rather than consumed. It should also confirm that Back after a sale still sets RESULT_OK.